When the reports list fails to load, the failure is only logged and the user sees no feedback; the screen just stays empty or stale. The user should be told that loading failed, and pulling the list down should retry the load.

In ReportsViewModel, when the repository call fails, the exceptionOrNull branch only calls Timber.e. The page state never records the error, so nothing on the screen shows the failure. Because BaseComposeViewModel already provides setPageStateError and an ErrorMessage type, the natural fix is to call setPageStateError(ErrorMessage()) in that failure branch. I keep the logging, and I don't add a separate error flow in this view model. The default ErrorMessage is probably enough, since the fragment shows a generic dialog whatever the message contains.

On the UI side, ReportsFragment has to observe viewModel.errorMessage, which is converted with asLiveData, and call showDefaultErrorDialog. Retry still happens through pull-to-refresh. I still need to check whether errorMessage can re-emit on configuration change and show the dialog twice. A test should check that a failed load sets the error state and that a successful load does not.